The listener callbacks in the alarm history screen use meaningless parameter names: `year2`, `arg0` and `arg3`. When you read the date picker, dismiss, item click and checked-changed handlers, you have to go back to the Android interfaces to learn what each argument is. One of these, `arg0`, is even used to switch on the button id. Please give these parameters descriptive names that match what they represent, so the handlers read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

This screen wires up several anonymous listeners. There are two `OnDateSetListener`s, one building `endDate` and one building `startDate` from the picked year, month and day. There are two `OnDismissListener`s: one shows `datePicker` after `previousMonthPicker` closes, and the other unchecks `calendarCheck`, calls `loadAlarms(false)` and updates `calendarText`. There is also an item click handler that indexes `alarmList` at `position - 1`. Finally, the activity's own `onCheckedChanged` switches on the button's id. The parameters are named `year2`, `arg0` and `arg3`, which tells a reader nothing. `year2` is probably named that way to avoid clashing with the outer `year` field passed as the dialog's initial value. That makes the confusion worse, because the two are easy to mix up.

I'll rename them after what the framework passes. The picked year becomes `pickedYear`, which keeps it distinct from the outer `year` without a numeric suffix. The dismiss argument becomes `dialog`. The item click arguments become `parent` and `id`, following the usual AdapterView naming. The compound button becomes `buttonView`. I considered reusing the plain name `year` in the date callbacks. But that would shadow the field used as the picker's initial value, and a later edit could easily read the wrong one. `pickedYear` avoids that.

The only renamed parameters with real uses are `pickedYear`, in both string concatenations, and `buttonView`, in the `switch` on `getId()`. Each must be updated at its use site, or the code won't compile. The dismiss `dialog` parameters are unused in the visible bodies. In the item click handler, `position` and `view` keep their names, and the parts of the body I'm checking use `position` but neither of the renamed arguments. I still need to look over the rest of that body to make sure `parent` and `id` aren't referenced under their old names. Method signatures and overrides are unchanged apart from parameter names, so callers and the interfaces are unaffected.

Nothing observable changes, so a test only has to confirm the existing behaviour. Picking a start date and an end date should still produce `yyyy-MM-dd` strings with zero-padded month and day. Dismissing the end picker should still reload alarms and show the range text. Toggling `calendar_check` should still reach the same case. A clean compile is the main check.